The profile edit screen's view model still talks to the session manager through the old accessors and the old save call. Other view models are being moved onto the reworked session API, and this one has to follow so it builds against it and stays consistent. Its behaviour must not change. With no user in the session, edits still go to a placeholder profile with id "0". The account fields still come from the stored settings and default to an empty string and false. Every save, voice memo change and avatar update still writes the profile to the session and persists the session.

Right now the view model reads the current user through the store's `user()` and the settings through the `settings()` function, checks `isGeoCountryDisabled`, and calls `sessionMgr.save()` after each `setUser`. Across the other view models the session surface is moving the same way. The store hands out the user through `getUser()`, settings fields become plain properties such as `geoCountryDisabled`, and persisting goes through `persistSession()`. The old names are probably gone or going, so this file has to move with them. Otherwise it will not compile, or it will write through a path the rest of the app no longer uses.

I'm keeping this a mechanical rename with no behaviour change. The placeholder `UserMetaData("0")` fallback stays. `accountId` stays filled from `geoCountryName` and `emailVerified` from the geo-country-disabled flag. Those pairings look odd, but they are what the screen shows today, so I won't change them here. The null handling stays the same: missing settings still give an empty string and false, both at construction and in `refreshAccount`. Other view models reach settings through `store().getUserSettings()`, while here I read a `settings` property. I still need to confirm the two return the same object, or switch to `getUserSettings()` for consistency. Every save path keeps its order: `storeUser`, then `setUser`, then persist. That covers the main save, voice memo removal and upload, and the avatar update.

Tests should pin down a few things. A missing session user yields id "0". `refreshAccount` maps the country name and the disabled flag, with the empty and false defaults when settings are null. Each of the four save paths calls `setUser` with the edited profile and then persists the session exactly once.